The replacement screen's view binding now exposes its photo pager under a new field name, and other input fields are renamed too. Code that still uses the old pager name no longer builds. The photo tabs need to keep working exactly as before under the new names.

When the photo count arrives, this listener does five things. It stores the count in `pagerAdapter.photoCount` before attaching the adapter, so the pager reads the new page count. It attaches the adapter to `replacement.binding.photoPager`. It sets the offscreen page limit to `numberOfPhotos+1`. It then attaches a `TabLayoutMediator` to the tabs found by `R.id.tabs`. Since the binding field is now `viewPager`, every one of those references has to follow. I point them at the new field rather than fetching the pager through `findViewById` as the tabs are, because the binding is the typed access the rest of the screen uses. Nothing else in the logic changes. The count is still set before the adapter, and zero photos still give a limit of 1.

`ReplacementFocusListener` also reads the pager's adapter and calls `setCurrentItem`, and its input fields move to new names, so it must be updated alongside this listener. Other users of the old names probably exist and need a search. A test should pin four things: the pager gets the adapter with the right page count, the offscreen limit equals `numberOfPhotos+1`, the tabs attach, and the tabs are hidden when there are no photos.